Recording a single blocked camera request does far more work than it should. Every time a package is recorded, the whole block history is refreshed: today's count and the per-day counts for recent days are recomputed from statistics and written back, even though the caller only needs the entry logged and the daily lists reset when a new day has begun. Recording should do only the day rollover it depends on and then log the entry. Removing a package from the ignored-today and ignored-always lists should also share one code path, matching how adding already works.

Right now `recordPackage` begins by calling `update(context)`. That method does two separate things. It checks whether the stored `KEY_DAY` differs from `today()` and, if so, stores the new day and clears "Logfile_today" and `KEY_IGNORED_TODAY`. It then recomputes "detected_today" from `Statistics.get(context, new Date()).getBlockAmount()` and rebuilds "detected_last_days" by walking a `Calendar` over the recent days. `recordPackage` needs only the first part: before it appends today's log entry, the daily lists must belong to the current day. The statistics refresh is unrelated work, and it runs on every recorded request.

I want to move the day check out of `update` into a private helper, `startNewDayIfDue(TinyDB)`, that takes the `TinyDB` the caller already has. `update` calls it first and then does the statistics work exactly as it does today. `recordPackage` builds its `TinyDB` and calls only the helper. I prefer this to adding a flag to `update`, because the two duties have different callers, and a parameter would hide that. The rollover logic stays the same: the comparison against `KEY_DAY` with an empty default, and the same two lists cleared.

The one behavioural difference is that "detected_today" and "detected_last_days" are no longer refreshed as a side effect of recording. I still need to check the callers of `update` and the code that reads those keys. Any screen that relied on a recording to refresh the counters probably needs to call `update` itself. On a first run, where `KEY_DAY` is absent, the empty default still counts as a new day, so nothing changes there.

While I'm here, `removeIgnoredToday` and `removeIgnoredAlways` repeat the same three steps: read the list, remove the name, then store the list. A `removeFrom` helper, next to the existing `addTo`, keeps that in one place. Unlike `addTo`, it writes the list back even when the package isn't present, just as the current code does. Tests should check that recording on a new day clears both daily lists and sets `KEY_DAY`, that recording on the same day leaves them alone, that `update` still fills both counter keys, and that each remove call takes the name out of the right list only.